The dependency-injection definition classes call opaque single-letter members such as Intrinsics.e, receiver.d and Reflection.b. They work, but nobody can tell what they do without digging. They should read as normal Kotlin and Koin calls so the wiring can be understood and maintained.

In the CoordinatorDefinition factory, invoke null-checks its Scope receiver and DefinitionParameters with Intrinsics.e. It then builds a RechargeRepositoryImpl from a RechargeApi and a RechargeDao, each resolved via receiver.d(Reflection.b(X.class), null, null). The class already extends Lambda and implements Function2 with readable names, so only these member calls remain cryptic. They map onto the runtime's checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I rename them in place and keep the same arguments, the null qualifier and parameters, and the casts.

Behaviour should not change. The factory still builds a new repository per resolution, and the RechargeDao single is still shared. I apply the same renaming to the sibling definition classes for the DAOs, PosDatabase and the other repositories. InvoiceUseCaseFactory needs more, since even its superclass, interface and parameter type names are unreadable. Compiling against the real Koin API is the main check. A test should resolve RechargeRepository twice and confirm it gets distinct instances backed by one RechargeDao.